An upload added while the background upload worker is finishing its queue can sit unprocessed. The worker sees an empty queue and marks itself idle just as a producer enqueues and clears idle, so it waits with work pending. New uploads should always be picked up.

Today UploadWorker.run checks manager.uploadQueue.size() and sets manager.idle = true without holding any lock. It does this at the top of its loop and again after removing a finished upload. On the manager side, the code that adds to the queue clears idle before entering synchronized (lock) to notify. The two can interleave badly. The worker reads size 0, then the producer adds, clears idle and notifies, possibly before the worker waits. Then the worker writes idle = true and goes back to waiting with an item queued. The fix is to make "queue empty, so set idle" one step guarded by manager.lock. The producer must also move idle = false inside the same synchronized block as notify, so the clear cannot fall between the worker's check and its write.

Making idle volatile alone would not close this gap, because the problem is an interleaving, not visibility. The wait path after "if (manager.idle)" still needs a look to confirm it re-checks idle under the lock before waiting, or a notify can still be lost. The uploadQueue.remove(0) and the producer's add remain unsynchronized. If the queue is not thread-safe, that probably needs attention too. A test should add an upload right as the worker drains its last item and assert that it is processed rather than left waiting.